In the Listas tests, the two level-two tests (levelTwoAddsTenseTabs and levelTwoTabIsRestoredAndLevelOneFollows) each repeat the same four lines that load the configuration, set the level to 2 and save it. This duplication makes the tests harder to read and lets the setup drift. The wanted outcome: each test states its precondition in one readable step, and the behaviour under test stays exactly the same.

Today both level-two tests in ListasTest open with the same setup. They get a ConfiguracionDao from DaoFactory using ctx, call buscar() for the Configuracion, call setNivel(2), and save it with guardar. Only after that does each test diverge. One builds the activity through listas() and counts the tab layout's tabs. The other drives an ActivityController so it can check restoration. The repeated block is pure precondition, and having it inline hides what each test is really about. The same cleanup is happening in PasoTest and VerbosTest, where the fold/unfold card check moves into Host.plegable.

I'll put the setup into a private helper, nivelDos(), inside ListasTest next to listas(), instead of adding it to Host. Host collects checks shared across test classes. This helper touches only the configuration DAO and is used only in this class, so it belongs here, beside listas(). The body has to stay identical, and it must run before the activity is built, because the tab count and the restore behaviour depend on the saved level. Both call sites stay first in their tests. No assertions change, so the existing tests remain the check: they should pass exactly as before.